Several shared runtime types are now consolidated into single canonical packages: NotSupportedException, BinaryWriter and the generic List collection. ManualSegmentation, like the watershed, iterative segmentation, CMX serializer and PDF writer code, still imports them from their old locations. Point it at the canonical types so masking code uses the same classes as the rest of the editor and keeps compiling as the old duplicates are retired.

ManualSegmentation imports three helper types from scattered packages: NotSupportedException from c.a.i.internal.Exceptions, BinaryWriter from emfobjects.internal.io, and List from c.a.i.system.collections.Generic. The sibling segmentation and watershed classes, the CMX serializer and the PDF writer are all being moved to the canonical locations at the same time. Those are c.a.t.private_.ms.System for NotSupportedException, c.a.pd.internal.ms.System.IO for BinaryWriter, and presentation.Collections.Generic for List. If this class stays on the old packages, an exception thrown here is a different class from the one callers catch elsewhere. A List or BinaryWriter handed across masking code would also mismatch types. I'm only changing imports, not adding adapters or aliases. The simple class names stay the same, so the method bodies shouldn't need edits, provided the canonical classes expose the same members.

I still need to check a few members: BinaryWriter's write overloads, the List methods this class calls, and the NotSupportedException constructors. Other files in the package that still use the old paths also need a look. The existing masking tests should compile and pass unchanged. A useful extra check is that ManualSegmentation's unsupported-operation path throws the canonical NotSupportedException.